The screens that decide behaviour by the stored user type compare against bare string literals "1", "2" and "3". The request payloads already use the named user-type values. This makes the checks hard to read and easy to get out of step with those values. The checks should compare against the same named values the app already uses for consultant, member and guest, and behaviour should stay exactly as it is.

In the testimonial list, the share request sends the guest email when getPREF_UserType() equals "3" and the account email otherwise. The list request branches on "1" and "2" and puts TagValues.USER_TYPE_CONSULTANT or USER_TYPE_MEMBER into user_type. So the branch conditions use raw literals while the bodies use the named constants. The meaning is duplicated in two forms. I will compare against TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST directly, because those constants already exist and already go into the payloads. I will not add a helper on the preference class. That is a bigger change than this needs.

The swap is only a no-op if those constants hold "1", "2" and "3". The code pairs them that way, but I still need to confirm it in TagValues. equalsIgnoreCase stays, so case handling does not change. The same literals appear in the splash, main, event list, life experience, presentation and media list screens, so they get the same treatment. The splash screen also needs a new TagValues import. A test should pin down that each stored type still picks the same branch, that guest still sends the guest email, and that an unknown type still falls through to the else branch.